UserBean still stores the login type but no longer offers an accessor for it. UserSessionManager.getLoginType must keep returning how the user signed in: "0" for mobile, otherwise the third-party type, and an empty string when no user or value exists.

Today getLoginType takes the cached UserBean from getUser() and returns current.getLoginType(), or "" when there is no user. With the bean's accessor probably going away in the accompanying changes, that call stops compiling. The value is still there, though, and it still travels through serialization. So I read it back by turning the bean into a JSON tree with GsonProvider.getGson() and taking the "loginType" member. I prefer this to reflecting on a private field because it uses the same Gson setup the cache already relies on. That means it follows the serialized name, not a Java field name.

There are edge cases. If there is no user, or the member is missing, the result must still be "". Default Gson leaves out null fields, so a null loginType should fall through to "". If GsonProvider's instance serializes nulls, get() returns JsonNull and getAsString throws, so that configuration needs a look. A numeric value would come back as its string form. Tests should pin "0", a third-party value, no cached user, and an absent loginType.